Floating tables lose their position and alignment on conversion. The converter only applies them when the table's wrap-around flag is set. Tables that carry positioning information without that flag, or with the flag unset, come out as ordinary inline tables. They should keep their layout.

In TableConverter the positioning decisions all depend on tap.getWrapAround(). That value sets the local around flag. It also controls whether the justification is mapped through LangIdKeys.valueOf, and whether applyTablePositionProperties builds TablePositioningProperties from values such as getLeftFromText(). The wrap-around flag is a narrower signal than "this table has positioning data", so positioned tables without it are skipped. Because getWrapAround() returns a Boolean that is unboxed in the if conditions, an unset value could probably also throw a null pointer exception.

I'll switch all three checks to one predicate on TAP that reports whether any table positioning properties are present. That keeps the three decisions consistent, rather than patching each with its own null or flag check. I still need to confirm what that predicate covers in TAP. Tests should check three cases. A table with positioning values but no wrap-around flag should now produce positioning and alignment. A table without positioning data should produce none. An unset flag should not throw.